When I un-favourite an icon pack from its preview, opened from the icon favourites tab, and then go back, the tab still shows the pack. The same goes for the my-items lists opened through the explore list. Lists that open a preview without asking for a result need to refresh when that preview changes something, so they don't show stale entries.

Today LorveVexPreviewActivity.finish() works out `changed` from viewModel.updateFavoriteIcon or viewModel.isIconApplied. It passes that only through setResult under "extra_theme_data_changed". A caller that started the preview with a plain startActivity never gets that result. Screens like the icon favourites tab therefore never learn that a favourite was removed. The theme and wallpaper previews have the same gap. I could convert every launching list to a result launcher, but some launch through the explore list, so that gets tangled. Instead, when `changed` is true, finish() will also send a LocalBroadcastManager broadcast with ThemeConstants.ACTION_THEME_CHANGED and EXTRA_DATA_CHANGED set to true. Listening lists reload on it, and the existing setResult stays for callers that use it.

I'm adding the same broadcast to ThemePreviewActivity and WallpaperDetailActivity. Wallpaper first needs its `changed` pulled into a local. The receiving lists probably need a receiver registered too, which still needs a look. The test un-favourites pack 203 from the tab's preview, calls finish, and expects the tab's empty view to become visible.